The chat tests never cover sending a photo taken with the camera. They check that an existing picture can be opened full size, but not the path where a user opens the extra panel in a conversation, taps the camera button, takes a shot and expects it to show up in the chat and reach the other person. We need that path covered so a regression there gets caught.

In the task-topic tests, job42_pictureByTheCamera already drives the camera flow. Before each click it creates the storage directory and registers a fake "media" provider whose call hands back a file Uri for the requested path, since the system asks the media scanner about the photo's file before the camera starts. After the click it checks that the captured intent is ACTION_IMAGE_CAPTURE and writes a png where EXTRA_OUTPUT points. That setup lives inline in the one test. Rather than copy it into the chat tests, I'll pull it into two public static helpers on TaskCalendarAndPictureTest, one for the scanner and one for the shot, and have job42 call them, so both flows fake the camera the same way.

The new chat test, job79, builds a chat with partner 2 and gives the message field focus, probably because the addMore panel depends on it. It opens the panel, taps takePhoto, shoots, and delivers RESULT_OK with null data, since the photo travels by file and not through the result intent. It should pin down that the first list entry's local path equals the shot file, that the message reaches state 0 via waitForState, and that the partner receives a "图片" message carrying a smallPath.